The shared layout/tuning class for the 480x800 cricket game still uses meaningless numbered names like layoutParam9, layoutParam18 and layoutSizes for values that have clear jobs: ball kinds, shot powers, hold durations, the ball and shadow starting sizes, the bowler's draw offset and the like. Code that reads them, such as the ball's flight, reset and launch logic, is hard to follow and easy to get wrong. The values that already have a clear purpose should carry descriptive names everywhere they are used. Gameplay and numbers must stay exactly the same.

In the ball class, Projectile, the meaning of a value is hidden behind its constant name. The constructor and reset() set kind from LayoutConstants.layoutParam9, layoutParam10 or layoutParam11. The comment in LayoutConstants says these are the fast, medium (the default) and spin ball kinds, with values 65, 50 and 20. The per-tick drop multiplier checks kind against those same three constants. The sideways wobble applies only to layoutParam11. launch() indexes layoutSizes with a power index, so that array is really a table of shot powers (25, 35, 15). reset() computes timer as 15 * (layoutParam18 - 1). The comment above layoutParam18 explains it: it counts seconds of 15 ticks for which a result, a ball reset and the bat's last frame are held.

The logic is fine. The problem is names that carry no meaning, spread across several classes. CricketGame compares ball.kind to the same three parameters and uses layoutParam18 for resolveTimer and overTimer. CharacterAnimation uses it to hold a last frame. TransitionAnimation subtracts layoutParam1 when placing its panel. TextInput sizes a string array with layoutParam79. Whoever reads any of these sites has to jump to LayoutConstants to learn what the value means.

I will rename the fields in LayoutConstants and update every reference in the same pass. Only the names change. Each value stays as it is: fastBall 65, mediumBall 50, spinBall 20, shotPowers {25, 35, 15}, holdSeconds 2, and so on. The other names are shadowStep for layoutParam4 and ballStartWidth, ballStartHeight, shadowStartWidth and shadowStartHeight for 13 to 16. The rest are bowlerOffsetY for 78, stumpsBottomMargin for 1, blockedNameSlots for 79, belowTargetBand for 19, and bannerY and stripY for 53 and 55. I am keeping the fields as mutable statics rather than making them final. A final static int would be inlined as a compile-time constant, which changes how the class is used for no gain in a rename. Changing modifiers is a separate decision. I also leave fields I cannot name with confidence alone. layoutParam8, which is added to shadowY each tick, keeps its name for now.

There is one hazard worth guarding. kind is compared by value, and the three ball constants are distinct (65, 50, 20), so the equality chains keep working. The rename must not touch the values, or the mapping of kindIndex % 3 to medium, fast and spin would break. The expression kind>>2 in the shadow step depends on the numeric value of every ball kind, and the 0.05f/0.09f trajectory scaling depends on the numeric value of mediumBall, so their values must stay exactly the same. The misspelled locals traajectoryDropX and traajectoryDropY are local to this class, and I leave them for now to keep the change focused.

Because these are public static fields, anything that refers to the old names will stop compiling. That is useful: the build flags every missed site. Beyond the classes I know use them, other files may read layoutParam1, layoutParam19, layoutParam53 or layoutParam55, and those still need a look so the whole project builds. String literals or reflection are unlikely here, but a quick search for the old names settles it.

A test should pin down the behaviour that stays the same. Each ball-kind constant keeps its value, and shotPowers holds 25, 35 and 15 in that order. After reset(), timer equals 15 * (holdSeconds - 1). Width, height, shadowWidth and shadowHeight equal the new start-size constants. Setting kindIndex to 0, 1 and 2 before reset() gives mediumBall, fastBall and spinBall in turn. Beyond that, a clean compile of the whole project is the main check.